Pay type 10 is meant to be the NetEase H5 payment channel, but today it is built on the generic H5 pay tool. That tool does not handle NetEase-specific H5 behaviour. Selecting that channel should produce a pay tool that follows the NetEase H5 flow.

In PayToolFactory, the switch on pay type maps case 10 to a generic H5PayTool imported from the paytool.h5 package. The other channels resolve to tools from their own provider packages: alipay, netease, official, umf and qrcode. Case 10 is the NetEase H5 channel. Because it goes through the generic class, it probably misses the NetEase-specific setup it needs. I am adding NeteaseH5PayTool under paytool.netease, next to EpayPayTool and MockPayTool, and pointing case 10 at it. It takes the same constructor arguments as the other tools: handler, goods, payType and voucher. Nothing else in the switch changes.

This class is not shown, so I still need to write it and check its behaviour. I also need to check whether anything else still refers to H5PayTool. If nothing does, it can probably be removed; if something does, I leave it alone. A test should pin down that pay type 10 produces a NeteaseH5PayTool instance, and that case 13 still produces MockPayTool.